The album-art content URI, "content://media/external/audio/albumart" with the album id appended, is built by hand in more than one place. SongCursorLoader does it while it reads songs, and AlbumArtLoadTask does it when it decodes artwork. If the two copies ever drift apart, song entries and loaded bitmaps would point at different art. There should be one shared way to get an album's artwork URI from its album id, and every caller should use it.

Today SongCursorLoader parses the albumart base URI once, before its do/while loop over the cursor. For each row it appends the row's ALBUM_ID with ContentUris.withAppendedId and stores the string form in each SongsMusicStructEnity. AlbumArtLoadTask repeats the same parse and append inline in its background work, after it has checked that albumId is not null. The string literal and the append logic are duplicated, so a change to one copy can silently miss the other.

I'll put a static helper, getAlbumArtUri(albumId), in a util class, AudioUtils. It returns the Uri. SongCursorLoader calls toString() on it for the entity field, and AlbumArtLoadTask uses the Uri directly. A shared constant alone would still leave the append step duplicated, so a helper method is the better fit. I'll drop the now-unused ContentUris import from both files, and the Uri import from SongCursorLoader. The null check on albumId in AlbumArtLoadTask stays, because the helper takes the id as given. Parsing per call instead of once per loop costs a little, and I'm accepting that. Other places that build this URI by hand probably exist and still need a look. A test should confirm that the helper's output for a given id matches the old withAppendedId result exactly, including the string form stored on songs.